Nothing checks what happens when a player taps a bean amount larger than a game's entry fee on the payment screen. The rule is that the larger amount is not taken, the earlier choice stays selected, and that choice is what gets paid. This needs a regression test.

The existing tests in EarlierBeansTest cover paying with beans and the ledger showing "-10", which leaves userBeanCount at 90. None of them covers a bean button whose value exceeds the fee. I plan to add a test rather than change app code, because the rule should already hold and only needs pinning. I probably should confirm how the pay buttons check the fee before relying on that. The test logs in as "1002", opens BeanFragment, and waits until userBeanCount reaches 100. It then clears any started activities so that the GameUpdateActivity opened for "南山周末积分赛" is the one under test.

The fee is 50. I tap button_pay_three (30) and then button_pay_six (60). The 60 must be refused and 30 must stay chosen, so the screen shows "¥20" still to pay. After button_pay_ok, the next screen must show "捣蛋豆70个". That proves only 30 beans were spent, not 60.